The layout receiver that drops focus from the web view's edit text when the keyboard goes away is harder to follow than it needs to be. It has a second constructor that only forwards to the first, and it checks for null intents and for actions it is never registered for. It should be trimmed down to what it actually does, with the same behaviour.

Today EditTextLayoutReceiver has a private one-argument constructor and a package-visible one that takes an unused byte and just calls it. onReceive null-checks the intent, turns a null action into an empty string, and accepts both "ACTION_LAYOUT_SIZECHANGE" and "ACTION_LAYOUT_LAYOUT". It then compares the LAYOUT_SIZECHANGE_HEIGHT extra with LAYOUT_SIZECHANGE_NORMAL_HEIGHT, each defaulting to 0, and calls clearFocus when the height is at least the normal height and the edit text is focused. WebViewEditText probably registers this receiver only for ACTION_LAYOUT_SIZECHANGE, and I still need to check that registration. If so, the action test and the second action are dead weight, and Android doesn't hand a null intent to a registered receiver.

I'll fold the assignment into the byte-taking constructor and keep its signature, so callers don't change. The body shrinks to the height comparison, with a comment naming the single registered action. I'm not adding a defensive action check, because the filter already does that job. A test should send a size-change intent and check both cases: focus clears when the height is equal to or greater than the normal height, and stays when it is smaller. It should also check that nothing happens when the edit text isn't focused.